The chat image list screen drives its paging helper through opaque names. The helper type is `g_2` from a package called `p0`, and its calls are single letters: `c`, `b`, `a`, `h()?.x(true)`, `f()` and `i(...)`. Nobody can read from this what sets up load-more, what switches on auto-loading, which adapter goes to the RecyclerView, or how the end-of-list state is reported. The sibling chat file list and chat record search screens are moving to the readable adapter-library helper API. This screen should do the same, with identical paging behaviour, so the three screens can be maintained together.

Right now `ChatImageListActivity` keeps `mHelper` typed as `g_2`. It builds the helper with `g_2.c(mAdapter).b(loadMoreAdapter).a()` and then calls `mHelper.h()?.x(true)`. It hands `mHelper.f()` to `imageListRecycler`. It reports paging state with `mHelper.i(NotLoading(...))`, passing true when an empty page arrives and false for a non-empty page or an `ImageLoadResult.Failure`. Going by how the other screens map these same calls, `c/b/a` is the builder with the trailing load-state adapter, `h()` returns that trailing adapter, `x(true)` enables auto load-more, `f()` is the combined adapter, and `i` sets the trailing load state.

The file list activity and `FileStateCollector` are moving to `QuickAdapterHelper` from `com.chad.library.adapter4`. So I switch this screen the same way: the type becomes `QuickAdapterHelper`, the helper is built with `Builder(mAdapter).setTrailingLoadStateAdapter(loadMoreAdapter).build()`, auto-loading is turned on with `trailingLoadStateAdapter?.isAutoLoadMore = true`, the RecyclerView gets `mHelper.adapter`, and state goes through assignments to `trailingLoadState`. An alternative would be a small local wrapper with readable names. That would leave the odd type in place and split this screen from the others, so I call the library API directly. The three places that pass `NotLoading` also shrink from multi-line calls to one assignment each, with the same booleans as before.

The edge cases stay exactly as they are. An empty or null list still sets `NotLoading(true)`, and the empty view still shows only when `mAdapter.items` is empty. A non-empty list still calls `mAdapter.j(list)` and then sets `NotLoading(false)`. A failure still sets `NotLoading(false)` and touches neither the list nor the empty views. The grid span lookup and the watermark install are untouched. I'm leaving `mAdapter.j(list)` alone here even though the search screen renames its own `j` to `addAll`. Whether `ChatImageAdapter` exposes a readable equivalent still needs a look, and it is outside this screen's helper usage.

A test should pin down three things. The RecyclerView's adapter is the helper's combined adapter, not `mAdapter`, so the footer appears. Auto load-more is enabled on the trailing adapter. The trailing state ends as `NotLoading(true)` after an empty page and `NotLoading(false)` after both a non-empty page and a failure, and the empty view is shown only when no items were loaded before.